Several printer commands are broken. Reading the printer mode can't be typed correctly when the reply is empty. Scaled images are sent with the original bitmap's size, which doesn't match their pixel data. Every CODE 39 barcode is rejected, even valid text. All three should work as documented.

The mode reply is parsed with Mode(it), and Mode's byte-array invoke returns Mode?: a null or empty reply gives null. Yet getMode declares its callback as (Mode) -> Unit, so the null case can't reach the caller. I'm widening it to (Mode?) -> Unit rather than forcing a default mode, because an empty reply is a real outcome. The wrapper in the command set has to follow, and the sibling factories' getChannelType, getModel and getSerialNo callbacks get the same nullable treatment. For images, the pixel array comes from bitmapFit, dithered or grayscale, but width and height come from bitmap. Any resize then sends dimensions that disagree with the bytes, so both should come from bitmapFit.

printBarcodeCODE39 calls Pattern.matches with an empty pattern. Since matches needs the whole input to match, only an empty string passes, and every real barcode throws InvalidBarcode. I'll write the character class to match the set the error message already lists: digits, A–Z, space, $, %, *, +, ., / and -. The $ is escaped in the Kotlin string. The class uses +, so an empty string is now rejected, which is a change from before. Tests should check that a value like "ABC 123" is accepted and lowercase is rejected. They should check that a resized image reports the scaled dimensions, and that an empty mode reply gives the callback null.